Tapping a sign task in the task list does nothing today. The row shows the subject, initiator, initiation time and expiry, but there is no way to open the contract behind it. A tap should open that contract's detail screen, so users can read and act on the task.

Right now SignTaskAdapter binds tvSubject and tvInfo for each SignTaskListItem. The import of ContractDetailActivity and the row's click listener are both commented out under a "//CDA" marker, probably from a time when the detail screen did not exist yet. So rows render but are inert. ContractDetailActivity now exists and is used elsewhere in the same way: the received-invitations list opens it with ContractDetailActivity.start(activity, id). Putting both lines back is simpler than adding a separate callback hook like RecordAdapter's itemClickListener, because this adapter already holds the Activity.

One edge case is a null signTaskId. I pass an empty string rather than skipping the tap, which keeps the existing commented intent; the detail screen probably still needs checking for how it handles an empty id. The load-more footer row gets no click listener and stays as it is. A test should tap an item and assert that ContractDetailActivity starts with that item's signTaskId.